The check for whether every use-evaluation item has been evaluated is hard to read. A boolean flag is set to true and never becomes false, and the loop uses continue/return in a roundabout way. Simplify it so the intent reads plainly. Behaviour must stay exactly as it is.

Today the method returns true when `infoBean.getUseEvaluate()` is null. Otherwise it walks the list. For each item that has a non-empty `getSelectedlsfId()` or reports `isDone()`, it sets `isAllDone = true` and continues. Any other item makes it return false right away. After the loop it returns `isAllDone`, which starts true and is only ever set to true. The flag carries no information, and the positive-condition-then-continue shape hides the real rule: the first item that is neither selected nor done fails the check.

I'll drop the flag and invert the condition with De Morgan. The check becomes "selected id empty AND not done → return false", followed by an unconditional `return true` after the loop. Edge cases stay the same. An empty list returns true, and so does a null list. The existing comments still describe the rule. A test should cover a null list, an empty list, an all-done mix of selected and done items, and a single item that is neither selected nor done. The last one should make the method return false.